In EnableClientUpdateV1's execute setup, the array holding each table's column definitions is named and commented as if it were the rows to be returned. This misleads readers about what the header-building loop does. It should be renamed so the code says what it holds, with behaviour unchanged.

In the execute method, a Vector array called tempRow, commented as the "row vector to be returned", is filled from tableArray[i].getColumns(). Each element is then cast to CollectorTable.Column so its name can go into columnNames, which becomes the header row of messageArray[i]'s data vector. It never holds a data row, and nothing returns it. The name and comment contradict the code, and probably confuse anyone adding the data rows that follow the header.

I'll rename it to columns and change the comment to "columns of each table". A local rename with no behavioural effect is the smallest honest fix. I could drop the array and use a local Vector per iteration, but keeping the array leaves the structure as it is in case later code in the method uses it. I still need to check whether tempRow is referenced further down in execute and update those uses too. A test only needs to confirm that each message's first data element is still the column names in definition order.